The coupon color model's properties are being renamed so that each one names the coupon view element it styles. The payment screen's coupon color computation still builds that model with the old property names, so it no longer matches and the screen will not build. Coupon colors must keep behaving exactly as they do now for selected, unselected and loading states.

computeCouponColor in PaymentViewModel builds a CouponColor from two flags. Three colors depend on isSelected && !isLoading: the primary versus white border, the brown-dark versus card-background code color, and the primary versus separator code border. The other three depend only on isLoading: the background, the code background and the text color. Since CouponColor is getting new property names, the named arguments here stop resolving. I keep the color logic and only move each value to its new name: borderColor to viewColor, couponCodeColor to buttonTextColor, couponCodeBorder to strokeColor, backgroundColor to tvColor, couponCodeBackground to taxColor, and textColor to ivBGColor. Some of the new names, such as taxColor, are unclear to me, so I follow the mapping exactly rather than guess from the names.

I keep named arguments rather than positional ones so that a mismatch shows up at compile time. Wherever CouponColor is read, probably in the coupon layout or its binding, those reads also need to switch to the new names, and I still need to check that. A test should cover all four isSelected and isLoading combinations and confirm that each property returns the same color resource as before. The selected-while-loading case matters most, because there the selection colors fall back to their unselected values.